The trending-apps tests only build `TrendingAppActivity` directly. Nothing checks that a user can reach the grid from the home screen's menu, or that the activity works with the intent home really sends. The splash screen's ad traffic is also untested. It should post the install count once across launches, request the ads on each launch, and then open home. I want the trending test to start from home and open the grid through the trending-apps menu item. I also want the splash behaviour covered by a test that reuses the same fake ad server and the same polling helper instead of copying them.

Today `TrendingAppActivityTest` keeps an `AdsBackend` in a field. A private instance method `serve` writes the reply to a temp JSON file, starts the backend on that file, stores it in the field and sets the `ads.base.url` system property. `ads(n)` builds the fake payload, and a package-private static `waitFor` polls a condition. It tries up to 40 times, sleeping 50 ms and idling the main looper for 100 ms each round. All three helpers are tied to this class, so a test in another package, such as one for `SplashActivity`, can't reach the fake server without copying it.

I'll make `serve` a public static method that returns the backend it started. It will still set the system property but will no longer touch any field. This class then assigns the result to its own field, so the `@After` `backend.stop()` keeps working. A caller without that teardown, like the splash test, can hold the backend locally and stop it in a `finally`. In the malformed-reply loop, each round already stops the previous backend before serving the next reply. Now each round reassigns the field, so the after hook stops the last one. `ads` becomes public for the same reason.

`waitFor` moves to a shared test helper, `TestMusic`. That class also has to provide `setUpMediaStore`, `setUpHost` and `startHome` so `HomeActivity` can come up under Robolectric. I still need to check that the moved `waitFor` keeps the same bound and looper idling. `waitFor(() -> false)` is used as a deliberate fixed wait in the empty-reply test, and its meaning depends on that loop. Once nothing here uses `Looper`, `Duration` or `BooleanSupplier`, their imports go away.

For the main test I considered two approaches. One was to keep building the activity directly and add a separate check that the menu item starts the right component. Chaining the two is better. The test clicks `R.id.action_trending_apps` on a real `HomeActivity`, takes the started intent and builds `TrendingAppActivity` from exactly that intent. The grid assertions then cover the route a user actually takes, including whatever extras home puts on the intent. The rest stays the same: three visible children, "App 2" in the second cell, a click counted by `updatecount.php` and a `market://details?id=com.example.app2` intent.

One edge case is the count of `updatedownloadcount.php`. It still has to be exactly 1 even though home, and probably the host setup, now run first. That pins the point that opening the grid from home does not post the install count a second time. Another is the `ads.base.url` system property, which stays process-global. Every test therefore has to call `serve` before any activity reads the property, and the splash test does so.

The splash test should pin three things. The first launch starts `HomeActivity`. A second launch requests `getad.php` again, for two calls in total. `updatedownloadcount.php` is still posted only once. It waits for the started activity and for the second ad request using the shared `waitFor`, so it doesn't rely on a fixed sleep.